The use-case factory classes in the contacts and deals domain, including QueryDealContactInfoByIdFlowable_Factory, implement and take parameters typed with opaque names such as d_2 and a_2 from packages dg and eh. Nobody can tell what these types are or how the factories fit into dependency injection. The factories should instead be expressed in the standard Dagger factory and javax.inject provider types. That way the wiring is readable and matches the rest of the injection setup.

Right now QueryDealContactInfoByIdFlowable_Factory implements d_2 and keeps two fields of type a_2, one for ContactsRepository and one for RxSchedulers. The constructor and the static create method take the same a_2 parameters. From how they are used, d_2 appears to act as the factory interface, and a_2<T> appears to be a provider of T. That reading is an inference. I can't prove it from the names alone, which are unclear. The sibling factories follow the same pattern: QueryDealContactInfoByIdFlow_Factory, QueryContactDealByDealId_Factory, FetchDealStagesUseCase_Factory, AssociateContactsToDeals_Factory and RetrieveSecondaryDealContacts_Factory. All of them need the same treatment so that callers keep one consistent set of types.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create parameters. The class shape, constructor assignments and create body stay as they are. I'm only changing types, not behaviour. I'm leaving Factory raw, as the old interface was raw, because adding a type argument would pull in more changes than I want here. The main risk is that any component or module code that builds these factories with a_2 instances probably won't compile afterwards. I still need to check every caller of create and of the constructors. I also need to confirm that get() compiles against Provider.get(). A test should build the factory from two Provider instances and check that get() returns a use case wired to those exact repository and scheduler instances.